Running the manage tool with -bootstrap and a -sqlserver or -postgresql connection string that can't be reached still switches the service to that database and restarts it, leaving a service that can't start. The tool should refuse such a database up front, with a clear error, and leave the running service alone.

Today, once ManageService has settled on a databaseType, it prints that it is switching, calls server.setupDatabaseServer with the connection string, and waits for the service to stop. Nothing checks that the target database can be reached. The service restarts onto whatever it was given, and a bad host, port or credential leaves it unable to start, with no easy way back through the tool. My plan is to open a connection with DriverManager.getConnection on the same connection string before anything is handed to the server, and to close it at once. DriverManager.setLoginTimeout(15) keeps an unroutable host from hanging the tool. On SQLException I print "Can't connect to the <type> database: " with the driver message and return 1, so the service is never touched. This probably relies on the JDBC drivers being on the tool's classpath, which I still need to confirm.

The test bootstraps against a SQL Server URL on 127.0.0.1 port 1, which should be refused quickly. It asserts that the error text names SQLSERVER and that -status still reports running afterwards.